The test for the form definition endpoint `/form/def/buildFormOptionData` only checks that the response has some `data`. A broken transformation would still pass. The test should pin the actual output for a simple input, so that regressions in option-data building get caught.

Right now the test posts a payload whose `data` is the JSON string `{"fields":[]}` and then only asserts that the response's `data` is non-null. That is a very weak check. Any non-null result passes, including a mangled string, an empty object, or the wrong structure. For an empty field list I expect the endpoint to give back the same JSON string unchanged. So the natural thing to assert is equality with the input string, `{"fields":[]}`.

I'm comparing against the exact string rather than parsing it into a map. That matches how the value comes out of `postJson(...).get("data")`, which is probably a String here. If it turns out to be a deserialized object, the equality will fail and show me that. Only this single assertion in the test method changes. The other endpoint checks around it stay as they are. What the test pins down is that an empty-fields definition round-trips through `buildFormOptionData` unchanged.